The hidden SWU test server settings screen no longer lines up with the reshaped speaker-message data holders. Sibling hidden screens have already been moved over, but this one still reads the selected index and each row's label through the old accessors. It should build again and keep its current behaviour: show each server's label in the list and mark the radio button the speaker reports as selected.

Today the activity handles two replies. For GetSwuTestServer it parses the list count, takes the selected position from uicPage.getIndex(), and copies the first itemCount entries into items. For an enabled SetSwuTestServer reply it only moves the selection, again through getIndex(); otherwise, if that reply is valid, it shows the response message in a toast. The adapter labels each row with items.get(position).getName(). The neighbouring HiddenSwuServerActivity now reads the selection through getSelectedIndex() on UicPage, so getIndex() has probably been renamed or now means something else there. The list item type has also been reshaped, and its label accessor is now getIconUrl(). That name is unclear and does not describe a server name, so I still need to check that it really carries the label the speaker sends.

I am following the sibling screens' pattern and not adding adapters or wrappers, so the handling logic stays the same and only the accessor calls move. Integer.parseInt still throws on a null or non-numeric value, and that risk stays as it is. A test should feed both replies and check two things: that selectedIndex follows the reported value, and that each row's text matches the expected server label.